The SDK can only see peers that are already in its local store, so large rooms can't be browsed. Apps need to page through the room's peer list on the server, filtered by peer IDs, role or group, and to search peers by name.

Today the signal interface ISignal covers joining, track and role changes, metadata and close, but it has no way to ask the server about peers. Anything above it, such as the transport layer and the SDK delegate, can only work with peers it has already been told about. To support a server-side peer iterator and name search, the signal layer needs three calls: start a find with optional filter options, fetch the next page of an iterator by its id with a limit, and search by name with a limit and an offset.

The name-search response model is internal to the SDK, while ISignal is a public interface. So the signal returns the raw JsonObject, and the internal transport parses it into PeerNameSearchResponse with Gson. The find and next-page calls return FindPeerResponse directly. Every ISignal implementer must gain these methods. JSONRpcSignal gets real calls. The recording test double can use TODO(). HMSTransport and ITransport forward the calls. A test should check that the options map onto the request params, that the limit falls back to a default when options are null, and that a search JSON reply parses correctly.